The drug-order contract declares its model requests with a return type named e_2 from the rx package, and the presenter subscribes with calls like s5 and a. These names are unclear and hard to read against the RxJava Observable API the app works with. I want every drug-order request typed as a plain RxJava Observable of String. I also want a second model abstraction, built on the shared base model, that covers the order list, logistics detail, cancelling, deleting, confirming receipt, the prescription list and order logistics. The address screens need the same treatment.

Right now DrugOrderContract.DrugOrderModel extends RxHelper and declares seven package-private abstract requests: cancel, pay, confirm receipt, logistics details, logistics list, urge and the order list. Each one returns e_2<String>. DrugOrderModelImpl wraps ApiClient.getService1() calls in applySchedulers and returns that type. DrugOrderPresenter chains .s5(...) on the result and passes it to subscriptions.a(...). I can't tell what e_2, s5 and a are meant to be. The intent is plainly an Observable that is subscribed and then added to a subscription holder, so I'll use the real rx.Observable type with subscribe and add. That has to happen at the same time in the contract, the implementation and the presenter, or the overrides and call sites stop matching.

Besides the type change, I'm adding IDrugOrderModel as a separate abstract class extending BaseModel. I'm not folding those methods into DrugOrderModel, because DrugOrderModel sits on RxHelper and the existing presenter depends on it as it is. deleteOrder and getPresList have no counterpart in the current model. The new methods also take orderId or logisticsNo where the old ones take orderNo. I'll keep both abstractions side by side for now and not try to merge them. Like the old methods, the new abstract methods are package-private, so any implementation has to live in this package. I still need to check what BaseModel provides, since nothing implements the new class yet.

AddressContract and AddressModelImpl get the same pair of changes: Observable in place of e_2, plus an IAddressBindModel on BaseModel. Other presenters probably still call s5 or a and need a look. A test should check that each model method returns an Observable that emits the String body from the service. It should also check that the presenter's subscription is actually registered, so it can be cleared later.